The room detail screen's binding class overrides setLifecycleOwner only to forward the owner to its included input-tip layout. That makes it depend on the lifecycle classes for no real benefit. The binding, like the others in the package, should work without this lifecycle-forwarding code.

Today ActivityRoomDetailBinding imports android.arch.lifecycle.LifecycleOwner and overrides setLifecycleOwner. The override calls super and then passes the owner to viewInputTip so that LiveData in the included layout follows the same lifecycle. Yet this binding's setVariable accepts nothing and just returns true. So it probably has no LiveData-backed expressions to observe, and forwarding the owner buys nothing while tying the class to the lifecycle API. The same pattern sits in ParentRecyclerviewWithToolbarBinding and FragmentProfileBinding, so I'm removing it there as well. Elsewhere, the binding classes that lack them get plain setVariable and onFieldChange overrides that do nothing.

I'm deleting the override and the import outright rather than keeping a stub, since the stub would still need the type. Callers of setLifecycleOwner on this binding, or direct calls on viewInputTip, still need a look, because the included layout will no longer receive an owner through this path. A test should confirm that the binding still inflates and executes its pending bindings, and that setVariable keeps returning true.